The registration background task stores its Context in a field with the odd name val$context, which is hard to read and unlike the task's other fields. It should use a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same. This matches similar cleanups of unclear names elsewhere in the app.

VerifyRegisterTask is an AsyncTask that holds the Verify owner, a Context, regId and userId. In doInBackground it calls ServerUtilities.registerDevice with the context, stores the result in verify.registeredOnServer, and calls GCMRegistrar.unregister on the same context if registration failed. The Context field's name, val$context, is unclear, and it stands out next to regId and userId, which are plain names.

I'm renaming the field to context. The constructor parameter already has that name, so the assignment needs to become this.context = context to avoid assigning the parameter to itself. After that I update the two uses in doInBackground. The field is private, so nothing outside the class should reference it, but a quick search is still worth doing. SplashRegisterTask has the same pattern and gets the identical rename. Because nothing about behaviour changes, no new test is needed. Compiling, plus checking that registration and unregister still receive the caller's context, is enough.